The streaming segment decrypter still relies on the project's own HKDF, cipher-factory, string and key-conversion helpers, and its static `create` factory takes project-local proto types plus an unclearly named byte-string type. Callers that work with Tink's `ByteString`, `KeyData.KeyMaterialType` and `OutputPrefixType` cannot pass them in directly. I want the decrypter to depend on Tink's own primitives and proto types, so that keys serialized by Tink can be fed straight to the factory. Decryption behaviour, key derivation and the missing-property error text should not change.

Today `CipherEntry` derives its keys with `HkdfUtil.computeHkdf`. It asks for `streamParams.keySize + 32` bytes, uses the first `keySize` bytes as the AES key and the next 32 as the MAC key. It then gets an AES/CTR/NoPadding cipher and a MAC for `tagAlgorithm` through `CipherFactory.CIPHER.policy.getInstance(...)` and `CipherFactory.MAC.policy.getInstance(...)`. Both results have to be cast to `Cipher` and `Mac`, because that path returns untyped objects. The static `create` accepts a byte-string type whose name is unclear, a `proto.KeyTemplate` and a `proto.OutputPrefixType`, and it turns the type URL into bytes with `KeyUtil.toBytes`. None of these types matches what Tink's keyset protos produce.

That mismatch is the core problem. New serialization code needs to build an entry from a Tink `ByteString` value, a `KeyData.KeyMaterialType` and a Tink `OutputPrefixType`, and forward `CipherEntry.create` with those same arguments. Without conversion shims it cannot do that while the signature uses local types. Shims would only move the mismatch somewhere else. Changing the parameter types to the Tink ones is simpler, and it lets every caller use one vocabulary.

I will do the same for the helpers. Tink's `Hkdf.computeHkdf` takes the same five arguments in the same order as the current call. Swapping it in should leave the 48-byte output for a 16-byte key, and the split at offset `keySize`, exactly as they are. `EngineFactory.CIPHER.getInstance` and `EngineFactory.MAC.getInstance` return `Cipher` and `Mac` directly, so the casts and the `.policy` hop go away. `Util.toBytesFromPrintableAscii` replaces `KeyUtil.toBytes` for filling `macKey` with the byte form of the type URL. One difference needs a check: Tink's version rejects characters outside printable ASCII. I need to confirm that no caller passes such a type URL. For the missing-property check, `StringUtil.concat` adds nothing over plain string `+`, so I will use `+` and keep the messages exactly as they are.

The third `create` parameter is still named `keyTemplate`, but it will now hold a `KeyMaterialType` that lands in `entry.mac`. The untyped shared fields make this compile. Whatever reads that field back probably casts it, so I need to look at those readers and make sure they expect `KeyMaterialType` and not the old template type. The same goes for `entry.cipher`, which now holds a Tink `ByteString`. The imports for `HkdfUtil`, `CipherFactory`, `StringUtil`, `proto.KeyTemplate` and `proto.OutputPrefixType` can then be dropped. Other call sites of `create` with the old types probably exist and must be updated too.

Edge cases mostly concern derivation staying identical. The salt and associated data must reach HKDF unchanged, and the requested length must stay `keySize + 32`, so the MAC key slice of 32 bytes at offset `keySize` stays within bounds. A shorter-than-expected buffer would make `SecretKeySpec` fail. `EngineFactory` may choose a different provider than the old path, but the algorithm strings are the same, so the output should match.

A test should encrypt one segment independently: derive keys with Tink's `Hkdf`, run AES-CTR with a nonce built from the header prefix, the segment number and the last-segment flag, and append a truncated HMAC tag. It should then check that an initialized entry decrypts the segment back to the plaintext. The same bytes decrypted as a non-last segment should fail with "Tag mismatch". An altered tag, or input shorter than the tag, should be refused. Finally, serialization code should be exercised through `create` with real Tink proto values.